The method that enters a state machine's initial state is called `start2`. The "2" suffix is unclear and says nothing about what the method does. Every caller has to use this odd name. It should be a plain `start` so that the API reads naturally in the controllers and tests.

`StateMachine.start2()` does one thing: it calls `transition(state, new AppEvent((short) -1))` to enter the initial state on event -1. Nothing about that behaviour needs a numbered suffix. The name looks accidental, and it makes readers wonder whether a `start` exists somewhere else. I'll rename the method to `start` and keep the body exactly the same. I'm not adding a deprecated `start2` alias. The callers appear to be internal, so a forwarding method would only leave the confusing name around.

Every call site has to move at the same time, or the build breaks. In `PurchaseStateMachine`, these are the child states it creates: `TrialCommandHandler`, `ActivationState`, `SmsPushController` and `CrossSellState`. In `NavigationController`, these are the `currentScreen` starts. The remaining two are in `LogicTest`, in `protocolEntersAndLeavesStates` and the trial test. I'll also search for any subclass that declares its own method named `start`. After the rename it would silently override the base method, or clash with it. The existing test assertions should pass unchanged, because this is purely a rename.